The dialog-building code in EasyCommonDialog, like many other dialogs and popups in the app, still casts every findViewById result explicitly, for example (TextView) view.findViewById(...). Current Android SDKs infer the view type from the target, so these casts are redundant noise. Lint and the IDE flag them, and they clutter already long setup methods. We want them gone across the codebase, with no change in behaviour.

In EasyCommonDialog's view setup, the code inflates dialog_layout_easy_common and then looks up dialog_show_text, title, ll_bt_shape, dialog_show_et, dialog_positive_bt and dialog_negative_bt. Each lookup is wrapped in a cast to TextView, LinearLayout, EditText or Button. The dialog_bt_line lookup is already assigned to a plain View with no cast. Since findViewById is generic in the SDK we compile against, the declared local type is enough to infer the return type, so every cast is redundant. I'll drop them and keep each variable's declared type, so nothing downstream changes: setTextColor, setText and setVisibility all keep working as before.

I'm not adding a view-binding or helper layer, because that would be a much bigger change than a cleanup. The one risk is that an ID resolves to a different widget type than declared. That fails the same way with or without the cast, as a ClassCastException at runtime, so behaviour is identical. The same edit belongs in the other dialogs and popups that use this pattern: EasyEditDialog, DepositFailDialog, CouponPackageDialog, ShareQRCodeDialog, SetSunNumberDialog, ReleaseSmNumPopupWindow, MyWorldAddBlackPopupWindow, CommunicationEditorDialog and probably others. A clean compile plus opening each dialog once is sufficient verification.